The generated message classes use a base-class API that no longer exists. The field for the memoized serialized size and the input-stream call for going back to a saved position have been renamed. This record class no longer compiles against the current runtime. It should build and parse exactly as it does today.

The constructor of ProtoRecord clears unknownFields and sets pendingCalls to -1. That is the sentinel for "size not computed yet", but the base class now calls the field cachedSize. Two parse branches save a stream position and then call in.rewind(position). The first is the minHeight enum branch, which on IllegalArgumentException goes back and hands the raw field to mergeFieldFrom. The second is the packed int64 flags branch, which counts the values and then goes back to read them for real. The input class now exposes rewindToPosition, so I rename each call site and keep the position logic as it is. A shim on the base class that kept the old names would also work, but the sibling messages are all moving to the new names, so I follow them.

Nothing about parsing changes. The pieces that matter are an out-of-range minHeight being kept as an unknown field and packed flags being appended after any existing entries. Other call sites in this file, such as a mergeFrom return type, probably need a look too. A test should round-trip a record that has an invalid minHeight and a packed flags run.